When writing a ByteString to a file fails, the error is silently swallowed and the method returns nothing. A caller cannot tell a failed write from a successful one, even though the previous file has already been deleted. Callers need to know whether the write worked, and the failure should leave a trace in the log.

Right now writeByteStringToFile is void. It deletes any existing file and creates missing directories. Then it opens a FileOutputStream wrapped in a BufferedOutputStream, writes byteString.toByteArray(), and flushes. The catch block is empty. If anything throws, whether opening the stream, writing, or even a null byteString, the method ends normally and nobody learns about it. Because the old file is deleted first, a silent failure can mean lost data with no signal.

I'll make the method return boolean. It returns true after the flush succeeds. In the catch it logs with Log.e, including the filename and the exception, and returns false. I prefer this to rethrowing, because existing callers that ignore the result keep compiling unchanged. The finally block still closes the streams. Callers probably should start checking the result, which needs a look. A test should pin down true with matching contents for a writable path, and false for a path that cannot be opened.